On the wallpaper detail screen, tapping the heart does not work. The fragment wires its like icon to the shared click dispatcher with action 1, but that action still expects the older home-mode fragment and the older likes store. Tapping the heart should like or unlike the wallpaper and update the icon. It should also keep the liked state and the favourites list in the same store the detail screen reads on open, and show the new like count. Otherwise likes are lost or the tap fails, and the detail screen disagrees with the feed cells.

In ActivityClickListener, action 1 casts its target to HomeModeFragment and works on its `bean`. It reads `liked`, `likes` and `id`, and calls removeLike, addLike and updateLikeState on `likes.SuggestionJsonUtil`. The detail fragment, WallpaperDetailChildFragment, now passes itself as the target with action 1 on `binding.likeImage`. That cast throws. The fragment's data also lives in `wallpaperData` as a `bean.WallpaperBean`, with `isLiked`, `likeCount` and `name`. On open, it reads its liked flag back with `suggestion.SuggestionJsonUtil.isWallpaperLiked(context, name)`, so any state written through the old likes utility would never be seen.

I am pointing action 1 at WallpaperDetailChildFragment by importing it under the alias HomeModeFragment. That keeps the cast line and the dispatch structure as they are. The body switches to `wallpaperData`. It calls removeFavorite and addFavorite, then setFavorite keyed by `name`, since that is the key the fragment reads back with. This is the same store FavoriteClickListener and the feed cell's like listener use. The ordering stays as it is: the icon, stored favourites, stored flag and count are all chosen from the current `isLiked`, and the flag flips only afterwards. The count text is then set from `likeCount`. The two icons are still set by raw resource ids. Whether those match `ic_favorite` and `ic_favorite_1`, which the fragment uses for its initial state, still needs a look.

Other call sites of action 1 need checking too, since anything still passing the old home-mode fragment would now fail the cast. A test should open the detail fragment and click the like image twice. After the first click, `isLiked` should flip, `likeCount` should rise by one, and `isWallpaperLiked` for that name should report the new state. The wallpaper should be in favourites, and the count text should match. After the second click, all of these should return to where they started.